In a live class that brings together students from more than one class, the board sometimes shows or hides the wrong people. A user whose numeric id forms the tail of another user's id is mixed up with that user. For example, student 7 is confused with student 2007, and a teacher with id 42 is taken to own a role id ending in "142". As a result, classmates who should be visible are hidden and outsiders can be given a role. Each role id should be matched only to the user whose id it actually carries, so that speaker, assistant and listener roles go to the right people.

Today, when building the user beans, each role list (speaker, assistant, listenerToken for the teacher, listenerIgnoreToken for the student) is scanned with a suffix test. A role id belongs to a user when it ends with String.valueOf(id). Only the first match per list is taken. Role ids have the form "<userType>_<id>". A bare-digit suffix therefore also matches any longer id sharing the same trailing digits: "0_142" ends with "42", and "0_2007" ends with "7". Because only the first match counts, an unrelated user's role id can be picked up instead of the right one. The order of the lists then decides who wins, which fits the case where a second class's groupIds come first.

The smallest fix that keeps the existing format assumption is to require the separator. The test becomes endsWith("_" + id). That pins the match to the full id segment after the last underscore, so "0_42" matches 42 but "0_142" does not. I could split on "_" and compare the last part numerically. That would handle the same cases, but it is more code for no gain while the format is fixed. An exact equality against a rebuilt "<type>_<id>" string would need the user type at this point, and I'm not sure it is reliable here. The empty check with TextUtils.isEmpty stays as it is. A role id with no underscore will no longer match at all. That is probably right, but the producers of these ids still need a look. I'll also update the explanatory comment so it states the underscore rule.

The same suffix logic exists in the other UpimeUtils copy (speakers, assistant, listenerStudents, listeners loops keyed on userInfo.getId()). It needs the identical change, or the two paths will disagree.

A test should set up a live spanning two classes where one student's id is a suffix of another's. A classmate with id 7 and an outside student with id 2007 in a group listed first is a good case. After entering the board, it should assert that the classmate is not hidden and that the outsider's account stays hidden.